Several detail screens and activities check trade function numbers as bare literals: 6021 for an order reply, and 56005, 56006 and 56004 for trade pushes. Nothing at the call site says what each number means, and nothing keeps the values in step across files. The checks should name these functions so the handlers are readable and agree with one another. Behaviour must stay exactly as it is now.

Right now this fragment's handler treats a reply as a quick-trade order reply when jData is non-empty, functionNo equals the literal 6021 and PbQuickTradeManager still holds the request number. It passes a push to processPopWindow when functionNo equals 56005. The sibling detail fragments and the news detail activity repeat the same literals, and some also check 56006 and 56004. Only comments explain them, and those comments differ from file to file. The trade definitions class PbJYDefine in the uimanager tools package is the place to keep these meanings. Func_WT, Func_Push_WTHB, Func_Push_CJHB and Func_Push_JYGX should read the same in every handler, so I use them rather than adding a private constant to each fragment.

This fragment needs the import and two swapped comparisons. The containsReq/removeReq pairing and the early break after processPopWindow stay as they are. Before relying on the names, I still need to check that each PbJYDefine value equals the literal it replaces: 6021, 56005, 56006 and 56004. A wrong value would quietly send replies or pushes down the wrong branch. The other fragments and the activity get the same swap. A test should confirm that a 6021 reply with a registered request number still reaches the quick-trade path, and that a 56005 push still opens the popup.